New-message notifications from the XMPP chat connection do not appear on devices running Android 8.0 or later. The system drops notifications that are not posted to a notification channel, and the builder used for these alerts names none. Chat alerts should show on every supported Android version, whether or not the message-sound setting is on. They should use the app's default notification channel, so users can manage them from the system notification settings. This matters because a restaurant manager who misses a chat alert may miss a customer message.

In EatableXMPP, incoming messages lead to a NotificationCompat.Builder being created in two places. Each place has two branches, chosen by Prefs.getBoolean("SETTINGS_MESSAGE_SOUND", true), so there are four builders in total. All four use the single-argument constructor, which takes only the application context. That constructor is deprecated. A notification built from it has no channel id. On API 26 and later, Android refuses to post a notification without a channel, so these chat alerts silently never appear there.

The fix is to pass a channel id, "EatableDefaultChannel", to all four constructors and leave the rest of each builder chain unchanged: icon, colour, title, content intent and the sound-dependent branches. I use one shared default channel rather than a separate channel for the sound and silent branches. That keeps the current preference logic in place and avoids multiplying channels. The id is repeated as a literal in four spots. A shared constant would be tidier, but keeping it inline keeps this change small.

A channel id only helps if a channel with that id is actually registered with the NotificationManager on API 26+ before the first notification is posted. EatableApplication.onCreate, as it stands, sets up Prefs, EatableSoundUtil, Firebase and Glide but creates no channel. So I still need to confirm that registration happens somewhere at startup, or add it, guarded by a build-version check. On older versions the channel id is ignored and behaviour stays as before. A test on an API 26+ emulator should check that an incoming message produces a visible notification on "EatableDefaultChannel", with the sound setting both on and off.